The networking client exposes the same service under many names. ApiClient has getApiService, create, getApi, api and an instance property, and there are also a RetrofitManager alias and a RetrofitClient object whose helpers mostly return the same service. Screens like WithdrawFundsActivity call these at random, which makes the code hard to read and search. We want one obvious way to get the service. The IP lookup should still be clearly separate.

Every accessor on ApiClient ends up at getService(context). That method resolves the server URL from LanguageHelper.getServerUrl and falls back to baseUrl when it is empty. So getApiService, create, getApi, api, instance.getApiService and most of RetrofitClient are just aliases. The one real exception is RetrofitClient.create, which builds a service against ipLookupUrl, not the user's server. Two create functions on two objects do different things, and that invites mistakes. I'll keep getService(context) as the single entry point. I'll drop the aliases, the instance getter, the RetrofitManager typealias and the RetrofitClient object. The IP lookup gets its own clearly named function on ApiClient. I'm choosing this over keeping the aliases as deprecated wrappers: callers are all internal, and leaving them would let the drift continue.

Since the aliases disappear, every caller has to move. In WithdrawFundsActivity there are four call sites using getApiService. ActiveOrderAdapter, SignInActivity, RegistrationActivity, SharTransferActivity, WatchListSearchActivity, ChangePasswordActivity and AlertListsActivity need the same switch, and AlertListsActivity drops its instance access. Code that used RetrofitClient or RetrofitManager elsewhere probably exists and still needs a look. The compiler will catch any I miss. Behaviour should not change, because each call resolves to the same getService path. A test should check two things: getService(context) still falls back to baseUrl when no server URL is stored, and the IP lookup service is built from ipLookupUrl.